Fragments state their default card settings with bare integers such as 3 and 6, so a reader cannot tell which bottom sheet state a card opens in. Express these defaults as named bottom sheet states so the intent is clear, with no change in how any card behaves.

Right now TripResultsFragment's defaultCardSettings builds CardSettings(false, 3). The second argument is probably a BottomSheetBehavior state, but as a bare number it says nothing. The same pattern shows up across the other CardableFragment classes, so I'm treating this as one sweep. Most cards use 3, and TripDetailsFragment and TimetableFragment use 6. I'm replacing 3 with BottomSheetBehavior.STATE_EXPANDED and 6 with STATE_HALF_EXPANDED. I expect the Material library's constants to have exactly those values, so behaviour should not change, but I'll check the constants before relying on that.

I'm using the library's own constants instead of defining project-level aliases. That keeps a single source of truth and matches whatever the card container probably passes straight to the sheet. Each file needs the BottomSheetBehavior import. The boolean first argument stays the same in every fragment. A test should pin that TripResultsFragment's defaultCardSettings reports STATE_EXPANDED.